The settings action handler and a few neighbouring lambda classes are hard to read and review. They contain casts that do nothing, local variables that read a static value and never use it, and intent flags written as a bare number instead of the platform's named constant. The same kind of noise turns up in sibling classes. I want this code cleaned up so that a reader sees only what actually matters, such as which flag is set and which destination is navigated to. Everything the user sees and every navigation and store-link path must keep working exactly as it does now.

The handler in `SettingsActionHandler` branches on the action. Some branches navigate through a `NavActivity`'s `NavController` to `R.id.nav_premium`, `R.id.guide` or back to home. Others open the privacy policy or a Play Store page through `ActivityTracker.currentActivity`. Another branch drives animation state and calls end or frame listeners. The last one throws when a value cannot be saved. The logic is sound, but it is buried. Each navigation branch declares `defaultValue = NavActivity.DEFAULT_VALUE` and never uses it. Arguments are cast to `Object` or `CharSequence` when the parameter type already accepts them. Both store intents call `addFlags(268435456)`, and `IllegalArgumentException` receives `s.toString()` even though `s` is already a string.

The cause is plain noise, not a defect. What I need is a pass that removes it without changing behaviour. The number 268435456 is 0x10000000, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so writing the constant sets the same bit and says why it is there. The `(Object)` casts on `Function3.invoke`, `endListener.invoke` and `frameListener.invoke` can go because those methods take `Object` already. The `(CharSequence)` and `(String)` casts on `TextUtils.isEmpty` and `Intent.setPackage` can go as well: as far as I know each of those has a single overload, so even a bare `null` resolves without help. I'll still confirm that the build agrees.

I am choosing not to do a deeper restructuring here. I could fold the duplicated NavActivity lookup into a helper, or remove the dead `TextUtils.isEmpty(null)` guard around `setPackage(null)`, which never runs. Both would mean changing control flow in a pass that is supposed to be mechanical. I'd rather keep this strictly to the form of expressions, so that a reviewer can check each edit in isolation.

There are a few edge cases to check. Dropping the unused static reads could in principle skip a class initialization. For `NavActivity` this cannot matter, because `navigator` has already been cast to a `NavActivity` instance, so the class is loaded and initialized. Dropping `.toString()` on `s` would only matter if `s` could be null. The else branch builds `s` by concatenation, so it is non-null there. I should look at the other branch to be sure it always assigns a real string too. Otherwise the exception would change from an NPE to one with a null message.

The same cleanup belongs in the sibling lambda classes. In `LambdaTask`, `TextRanges.rangeSentinel` and `DrawingLayer.SHARED` are read and never used. There is a double cast `(DrawCacheNode) (NodeBase)`, and `.toString()` is called on a string literal. `Toast.makeText(..., 0)` should read `Toast.LENGTH_SHORT`, which is 0. `DispatchLambda` has an unused `ACTION_IDS` read, and `ChatLambda` has an unused `delegatedProperties` read. For each removed static read I'll make sure, probably without surprise, that nothing relies on the side effect of initializing the owning class at that point.

This is a behaviour-preserving change, so any test should pin down that nothing moved. The premium and guide actions should still navigate to the same destination id with a null argument bundle. The store intents should carry the `com.android.vending` package and exactly the FLAG_ACTIVITY_NEW_TASK bit. An empty package name should still skip opening the store. Unsaveable values should still throw `IllegalArgumentException` with the same message. The toast in `LambdaTask` should still use the short duration.